The string helper that the activities call to get their request names and intent extra keys has an unreadable name. Both the class and its method are a jumble of characters and look like nothing a person would type. Callers such as TaskActivity are hard to read, search and review. A maintainer cannot even say out loud what the call does. The helper and every call site should use a readable name. Behaviour and the values returned stay the same.

Right now TaskActivity imports a helper class whose name, u6e6u6d6u6e0_2, is a run of letters and digits with no meaning. It calls a static method on it whose name is made of unusual Unicode marks. It calls that method to build EXTRA_ID, EXTRA_PACKAGE and the name passed to SignerHolder.INSTANCE.request in onCreate. The same pattern is in ListActivity, ActivateMemberActivity, AboutActivity, OnlineCustomerServiceActivity, UserInfoActivity, LoginActivity and probably more. The name says nothing about the method's job, which is to turn two byte arrays into a String. I'm renaming the class to StylesUtils and the method to hiddenString. It's a rename only: the package com.bumptech.glide stays, the signature stays, and the byte-array arguments are left exactly as they are. I am not reading or changing what they hold.

A rename only works if every reference moves together. I'll update the declaration and every import and call site in all the activities and handlers, so nothing still points at the old name. The build should catch any I miss. I'll do a full-text search for the old identifier, since some call sites may sit outside these activities. The fields are public static constants, so other classes probably read EXTRA_ID and EXTRA_PACKAGE; their values must not change. A test should check that these constants and the request names come out the same before and after the rename, and that the project compiles with no leftover reference to the old class.